The home tab tests stop short of what users actually see. Tapping the shop banner is only checked for the right extra on the outgoing intent, not for whether the goods detail screen actually loads its content. Nothing checks that the banner pager fills in from the server, keeps the banner's proportions once its picture arrives, or opens the FAQ page when tapped. Nothing checks that coming back to the home tab shows the balance the server now holds. These are the first things a user sees and touches, so each step should be covered end to end.

Today the first home tab test clicks `button_banner_shop`, takes the started intent and asserts only that its "id" extra is "73". That proves the intent is built, but not that `ShopGoodsDetailActivity` can act on it. I would rather build that activity from the started intent and wait until its `contentView` becomes visible. That exercises the real fetch and render path, and it stays valid even if the extra's name or value changes later.

The banner carousel and the balance need their own test. I sign in a fresh number and first post to the chuxihongbao endpoint for that user. With the red packet already claimed, the claim that runs on resume cannot move the balance, so any later change comes from the server alone. After setting up `MainTabActivity`, I take `getCurrentActivity()` as the `HomeActivity`. Then I wait for `bannerContainer` to hold one child and for `balanceCounter` to read "1.88". The pager is the first child of that child.

The tricky part is timing. The image arrives asynchronously, and the page is laid out again once it does. So I wait until the first page's `ImageView` holds a `BitmapDrawable` and the pager has no pending layout request, and only then measure. The pager height should be `420 * width / 720`, computed with the same integer division the check uses, and the page should match the pager's height. Clicking the page should start an activity whose "url" extra equals `HttpClient.getFaqUrl()`.

Finally I post to the rslide endpoint for the same user, pause and resume the controller, and wait for "1.90". That pins down that a resume re-reads the balance from the server rather than keeping a cached value.

Since `HttpClient` callbacks now complete on the main looper, relying on `until` to drive the looper is probably the right approach, rather than asserting right away. The new checks need imports for `ImageView` and `BitmapDrawable`.